The playback tests carry duplicated setup. One test in the SWPlayer2 playback suite builds its own activity, PlayerView and status callback inline instead of using the shared setup. TOIVideoPlayerViewTest keeps its own copy of the silent-WAV generator, which nearly matches the one in the playback test. The end-of-playback check also never confirms that the replay icon actually shows an image. A blank icon would pass as long as it is visible. The test code should be shared, and the test should cover the icon's art.

In the texture-view test, the setup builds a FragmentActivity with Robolectric, creates a PlayerView, and calls SWPlayer2.get().playMedia with a callback. That callback records each state, binds the control when the state is K.MEDIA_PLAYER_DECIDED, and forwards every status to the view. This is the wiring the app's screens use, and the class needs it in more than one place. I want this test to get its PlayerView from a single helper that takes the media id, which here is MEDIA_ID. The callback wiring then lives in one spot and the test body goes straight to waiting for ExoPlayer to reach STATE_BUFFERING. I need to confirm the helper records states into the same `states` list and binds the control the same way, or later assertions in this test will change meaning.

The silent WAV helper is private here and takes a number of seconds. TOIVideoPlayerViewTest has a private one-second copy with the same header layout. Rather than keep two byte-builders that could drift apart, I'll make silentWav public and have the other test call it with 1. Its own copy then goes away. A shared fixture class would be tidier, but one public static method is the smallest move, and I'll note in its javadoc that the other test uses it. The cross-package reference is a bit awkward, but it is acceptable in test code.

For the recommendations end state, the test already checks that the play button is GONE and that replay_icon is VISIBLE. Visibility alone misses the case where the icon has no image set. I'll add an assertion that the ImageView's getDrawable() is non-null, with a message saying the replay icon shows its art.